When the converter screen is reopened after an earlier instance is destroyed, the test only confirms that the cached rate line shows up again. It should also confirm that the ad area's fallback image is visible and that tapping it opens the app's store listing, so a regression there gets caught.

The test starts a `CurrencyConverter` and checks that "USD 1.25 = EUR 1" is shown. It then pauses, stops and destroys the first activity, starts a fresh one and checks the same text again. That second instance is never checked beyond the text. In that state the ad slot should fall back to a house image that links to the store. Today nothing checks whether `adManager.fallbackImage` is shown or whether its click does anything.

I will keep the restarted converter in a variable so I can make more assertions on it. The test should require `View.VISIBLE` on `fallbackImage`. It should then call `performClick()` and read `shadowOf(again).getNextStartedActivity()`. I will assert on the URI's prefix "market://details?id=" rather than the full string, so the package id is not hard-coded. I still need to check that `adManager` and `fallbackImage` can be reached from the test's package. Separately, the screenshot helper `StartScreen` needs more time after setup. I will change it to sleep and idle the main looper repeatedly, so background loads can answer before the screen is captured.